The web view fragments no longer compile against the current shared helpers. The dialog builder, the analytics user token accessor and the result types have changed shape. Each fragment should be brought in line with those APIs so the app builds again, without changing what the screens do.

This fragment calls three things whose APIs have moved. AlertDialogBuilder.setMessageRes now needs to be setMessage with the string resource. AnalyticsTracker.getUserToken() needs to become the token property. onCreateView's return type is narrowed from View? to View to match the overrides in the other web view fragments. The user token still goes into the same JSON string sent to the page, and the dialog still uses the same target fragment and request code. Behaviour is meant to stay the same.

I'm keeping the edits mechanical rather than reworking the fragment. The sibling fragments need similar fixes. Their when blocks over ApiResult need else branches. setListener has to be applied after build(). setExtras becomes setArguments, and event.action becomes event.nextAction. A build plus a check that the token parameter and the result dialog still appear is what matters here, since no logic changes.